Our Robolectric test device can't serve album queries the way a real phone does. Robolectric's fake media store answers an album query with one row per song rather than one row per album. Screens that list albums, such as search results, then show duplicate or wrong entries. Tests for those screens need the device to return one row per album, as a real phone would.

The test helper already installs a content provider under the "media" authority. It patches in what Robolectric's fake lacks, such as playlists and their members. Its query method checks for a playlist in the URI and otherwise falls through toward the fake. An albums URI gets no special handling, so album queries come back with the fake's song-level rows. For SearchActivity, "Rain" and "Road" in album 1 should give one "Album" result, not two.

My plan is to catch any URI whose path segments contain "albums" before the playlist branch. I query the songs table for album_id, album and artist, passing through the caller's selection, args and order. Then I keep only the first row for each distinct album_id. The result goes into a MatrixCursor with _id, album, artist and album_art columns, and album_art is always null since the fake has no art. I want the columns named as a real device names them so existing callers read them unchanged. The dedupe uses a list of seen ids, which is fine at test scale. I close the songs cursor afterwards. A test should check that songs sharing an album show up as a single album result.